When a follow-up schedule item opens the assessment form page, the doctor's name goes into the page URL in a form the page misreads. Names that contain spaces show up on the form with "+" signs in place of the spaces. The docName value should be encoded the way the form page expects: spaces should stay spaces, and non-ASCII names such as Chinese characters should still survive the round trip intact. The other parameters and the rest of the URL should stay as they are.

In `onItemClick`, `FollowUpPlanAdapter` builds the form URL in a `StringBuffer` starting from `Config.pushUrl`. The only parameter it encodes is `docName`, through a private `encodeQueryValue` helper that wraps `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does HTML form encoding, so it turns a space into "+". A page that decodes the query with plain percent-decoding keeps that "+" as a literal plus sign. That is most likely why the names come out wrong. The helper also needs a try/catch for `UnsupportedEncodingException`, which is just noise here.

`android.net.Uri.encode` is the better fit. It percent-encodes a space as %20, always uses UTF-8, and throws no checked exception. Using it directly means I can delete `encodeQueryValue` along with the `URLEncoder` and `UnsupportedEncodingException` imports, and import `android.net.Uri` in their place. I don't need to write my own encoder; the platform one already does URI component encoding. A null `docName` behaves the same as before. The old code turned it into the string "null" and encoded that, while `Uri.encode(null)` returns null and `StringBuffer.append` writes "null". The two encoders also differ on a few rare characters, such as `!` and `~`, but that should not matter for names.

Nothing else in the file needs to change for this fix. `patientName` and the other values are still appended raw, and that deserves its own look. A test should build the URL with a docName that contains a space and check that it shows up as %20 with no "+". It should also check that a Chinese name is percent-encoded as UTF-8 bytes and decodes back to the original.